Some getters in ContactlessInfo hand back the wrong field. Asking for the error text gives the status text and the reverse, and the track-data and PIN-data getters are crossed too. Callers need each getter to return its own field, or they get misleading payment data.

Right now getErrorText returns this.statusText. The String getter just before it, probably getStatusText, returns this.errorText. Two byte[] getters are crossed the same way. The one near the top returns this.pinData, and the one just before getAppData returns this.trackData. These are probably getTrackData and getPinData. The PatchProxy redirect path in each getter is not the problem, since it returns whatever the redirect supplies. Only the fallback field read at the end is wrong.

I fix this by pointing each getter's fallback at the field its name promises. I leave the redirect keys and cast types alone, because each getter keeps its own key. Renaming methods or fields instead would break callers who rely on the names. PaymentConfig has similar crossed getters, and its getMerchantId needs to become a String returning merchantId, so it changes alongside this class. A test should build an instance with distinct values in every field and check that, with no redirect set, each getter returns its own field.